Several activities, ChatGroupCreateActivity_ among them, pass raw integer resource IDs to setContentView and @ActivityTitleRes. Those numbers are opaque, and they break silently whenever the resource table is regenerated. These references should point at named R.layout and R.string resources, so the code is readable and keeps working after rebuilds.

ChatGroupCreateActivity_ carries @ActivityTitleRes(2131100958) and calls setContentView(2130903078) in onCreate. Nothing in the code says which string or layout those numbers mean. Their values only hold for one particular build of the resource table, so they can end up pointing at the wrong resource without any warning. The parent ChatGroupCreateActivity uses the same title literal, and it has more literals in initViews and in updatePrivacyText, so it needs the same treatment. The subclass title also has to keep agreeing with the parent's. I'll reference R.string.chat_group_create_activity_activity_title_res and R.layout.chat_group_create_activity by name.

I'm keeping the onCreate order as it is: the notifier swap, super.onCreate, restoring the previous notifier, and then setContentView. Its side effect runs injectViews and then initViews. I still need to check whether this file already imports the app's R class, since some sibling activities need the import added. A build that inflates the activity should confirm that the layout contains every view that injectViews looks up, and that the title string is the expected one.